The query callback that decides whether to open the contents screen after the catalog loads is hard to follow. Its names suggest the wrong thing. The flag called `looped` actually means "no thumbnail request was sent". The value called `updatetime` is a thumbnail id, not a time. The field `outer` holds the Wi-Fi session receiver. Anyone reading the branch that opens the contents screen can easily misread when it fires. I want the names to say what the values are, with behaviour left exactly as it is, so later fixes to the thumbnail flow are less error-prone.

Today `CatalogQueryCallback` receives a cursor over the catalog. If the cursor is empty, it closes it, logs, clears the click flag, stops the loading dialog, releases the wake lock and opens the contents fragment. Otherwise it walks every row. For each row it has `fragment.info` read the thumbnail id. When that id is 0, it reads the row's hash, logs it and asks `mConnectionWorker.startCommandWithHash(-1, hash)` to fetch the thumbnail, then clears a flag. After the loop, the same four steps that open the contents screen run only if the flag is still set.

The problem is entirely naming. The flag is called `looped`, but it starts true and goes false as soon as any request is made. Reading `if(looped)` suggests "if we looped", when it really means "if nothing was requested". The local `updatetime` holds `getThumbnailId()`, so it is an id and has nothing to do with time. The local `id` holds the hash, which clashes with the log text "request id=", where the id printed is actually the thumbnail id. The field `outer`, and the constructor parameter `outer2`, say nothing about what they hold, which is the `WifiSessionReceiver`.

My plan is to rename `outer` to `receiver` and assign it with `this.receiver = receiver`. `looped` becomes `nothingRequested`, `updatetime` becomes `thumbnailId`, and `id` becomes `hash`. I considered inverting the flag so it reads "requested" and flipping the final check. That touches logic, and a pure rename keeps the risk at zero. The existing Japanese comment already says the screen opens at completion when there are no requests, so `nothingRequested` matches it directly. I also considered factoring the repeated four-call "open contents" sequence into a helper. I am leaving that for a separate change, so this one stays purely a rename.

Edge cases do not change. An empty cursor still opens the contents screen immediately. A cursor where every row already has a thumbnail id leaves `nothingRequested` true and opens the screen after the loop. Any row with id 0 sends a request, and the screen is left to the thumbnail broadcast. The log format string stays the same, so existing log reading is unaffected.

The same cleanup fits the related classes. In `BroadcastActionHandler`, the long read from the thumbnail_id extra is named `thumbnailHash`, and `mSelectCher`, `getCher` and `mAmount` are opaque, so they become `thumbnailId`, `fileSize`, `receivedSize` and `totalSize`. In `WifiSessionReceiver`, `manager_nfc` is actually the Wi-Fi manager and becomes `wifiManager`. Nothing outside these classes should reference the renamed field, but I will check that `outer` on this callback is not read anywhere else. A test should pin down three cases: an empty cursor opens contents, an all-nonzero cursor opens contents after the loop, and a cursor with a zero id calls `startCommandWithHash` with that row's hash and does not open contents.